List rows on placed home-screen widgets (to-do list, goal list, app-usage card) don't get the slot's text colours. With no colour picked, their words should be dark on the white card by day and take the night font colour in night mode, as the rest of the widget does.

Today the day/night colour choice lives only in the WidgetSizeCalculator constructor. It sets enabled from AppConfig.isCustomColor(). It sets color to nightBgColor or white, and size (used here as the font colour) to getDefaultColor() or DARK_TEXT_COLOR. The list-row path probably builds a bare ChipConfig, so its rows never get those values. I'll move the three assignments into a ChipConfig method, applyDayNightColors, with the explanatory comment, and have the constructor call it. I'll also give AppWidgetCenter a prepareChip(dataKey) that builds a ChipConfig, sets the key's options, and applies the colours for row factories. I'm not copying the block a second time, so the two paths can't drift apart.

I still need to check that every list factory goes through prepareChip. I also need to confirm that a colour picked for the slot still overrides these defaults.

The tests should render rows as the launcher places them, not by calling createItemView directly. They should check the title's current text colour. By day it should equal DARK_TEXT_COLOR. In night mode it should be the night font colour, and otherwise the picked word colour.